The event consumers start activity-result launchers through a method called `a`, an unclear name that hides what the call does. Call sites should read plainly as launching an intent. That matters for readability, and so every launcher-start site is easy to find.

In this consumer, `PreferencesEventConsumer` handles two cases. When the fragment is added and neither `backupRunning` nor `backupResultPending` is set, one case records `hasPendingSwitch` from `intentResult.handled` and then starts `exportBackupLauncher` with the intent. The default case starts `backupFolderLauncher`. Both launches go through `a(...)`, which says nothing. `ResultConsumer` does the same with `appIntroActivity.permissionLauncher`. I want each of these calls to use `launch(...)`, the launcher's real launch method. Behavior stays the same. The guards and the ordering, with `hasPendingSwitch` set before the launcher starts, stay as they are.

The launcher fields themselves probably need their declared type, and any wrapper that defines `a`, checked so that `launch` resolves. Other callers of `a` elsewhere need the same update, or the build breaks. Because this is a pure rename, a test only needs to confirm that when the guards pass, each launcher receives exactly the intent from the `IntentResult`. It should also confirm that no launch happens while a backup is running or a result is pending.